The email-removal click handler in the picker still calls opaque helpers, W6.k_2.e for the null check and adapter.d() to refresh the list. Now that EmailListAdapter extends the standard RecyclerView.Adapter, this listener should use the standard Kotlin null check and RecyclerView refresh APIs so it stays readable and consistent.

Right now onClick checks the captured adapter with W6.k_2.e("this$0", adapter), removes the email at the stored position from adapter.emails, and calls adapter.d() to refresh. The adapter now extends RecyclerView.Adapter and uses Intrinsics.checkNotNullParameter. So d() is probably the old name for notifyDataSetChanged, much as a() became getItemCount and e() became onCreateViewHolder. I still need to confirm that d() has no other callers and is not a custom method. The sibling listeners in app.share.options are moving to Intrinsics.checkNotNullParameter(value, name) in the same way. Note that this helper takes the value first, the reverse of the old argument order.

I'll keep the full notifyDataSetChanged rather than notifyItemRemoved. The position is captured at bind time, so after a removal the listeners of rows after the removed one hold stale positions. A full refresh rebinds every row, which gives them fresh listeners, while notifyItemRemoved would leave those positions wrong. A test should remove a middle item and then remove another row. It should check that the second click deletes the email shown in that row and that the caller's list reflects both removals.